On the freight (货运) order flow screen, the start, end and via-point markers do not reliably survive once the route-planning answer comes back. After the route is drawn, the via points can go missing or the markers can be replaced by generic ones, and tapping a marker no longer opens the info window for that stop. Drivers need every stop in the order to stay visible after the route appears, each with its own window on tap, so they can find addresses and contacts along the way. Orders with several via points must keep all of them.

Right now HYFlowActivity draws everything in one redraw method. It sets the driver's location data, adds the start marker (zIndex 1, which onMarkerClick uses to recognise the start), the end marker and one marker per via point, and collects the via positions. It then adds the start, and the end when endLat and endLng are non-zero, and builds bounds with DriverOverlayManager.boundsOfPoints together with the driver's position. It animates the map to those bounds and finally calls planRouteByStatus. The route result is handled in OrderBaseActivity, which probably clears the map when it draws the route overlay and then calls its own private drawOrderMarkers. That method looks the order up through DJOrder.findByID(orderId), so it does not redraw the freight markers. Any via points and the freight-specific windows are lost.

I'll make OrderBaseActivity.drawOrderMarkers public and have it read currentOrder, so HYFlowActivity can override it. I won't just call the whole redraw method from the override: that ends in planRouteByStatus, so each route answer would start a new plan and loop, and it would also move the camera again. Instead I'll pull the marker drawing, including via points, into a private drawMarkers that returns the via positions. The redraw method will use that return value to build its bounds exactly as it does now and still replan. The override will only call drawMarkers. The zIndex convention comes from the same code path, so marker clicks keep mapping correctly.

A test should build a freight order with an extra via point and open the activity. It should wait until the route overlay exists and at least four markers are on the map. Then it should click each marker and check that the info window sits at that marker's position. The set of marker latitudes should equal the start, both vias and the end, which proves nothing was dropped after the route answer.